The local theme adapter hardcodes the number of bundled themes as 13, both in its item count and in the bounds check that decides which rows get a thumbnail and click handler. Adding or removing a bundled thumbnail means hunting down every 13 and keeping them in sync by hand. Otherwise the list shows rows with no thumbnail, or hides bundled themes. The count should follow the thumbnail list automatically.

Right now `LocalThemeAdapter` keeps a `thumbnails` array of 13 drawables. Separately, `getItemCount` returns the literal 13 and `onBindViewHolder` guards on `position < 13`. Only comments tie these together. If someone adds a `thum14`, the count stays at 13 and the new theme never appears. If someone drops one, row 12 indexes past the end of the array. The fix is to derive both the count and the guard from `thumbnails.length`. Then the array is the single source of truth, and the comments warning that it must hold exactly 13 entries can go. I prefer this over adding a named constant, because a constant would just be another value to keep in step with the array.

`ThemeAdapter` has the same pattern. There the 13 also serves as the offset into downloaded animations (`position - 13`) for the image load and every `clickOnTheme` argument. So those need switching to `thumbnails.length` as well, plus its item-count logic, which probably still needs a look. A test should check that the item count equals the array length and that the first downloaded animation maps to index 0.